The "my market" team screen doesn't reliably show the team statistics summary when it opens. Its three server calls (statistics, team list, and saving a friend's remark) also don't go through the logged-in request path the rest of the app is moving to. The screen should load its statistics on open and make all three calls as the signed-in user, so the data matches that user's account.

Right now `loadStatistics` in ShiCMyMarketActivity carries `@Override`. That makes it a hook on BaseActivity, and it depends on the base class to call it at some point. All three requests, `setFriendRemark`, `getTeamStatistics2` and `getTeamList2`, go through `ApiClient.request`, which probably doesn't attach the user's token. The other screens being reworked alongside this one (SFZActivity, ShoppingExchangeGoldActivity, CitySelectListener) all use `ApiClient.postWithToken`. The base activity's lifecycle hooks also seem to be in flux, so I'm treating that hook as something this screen can't rely on. Keeping `@Override` would either break the build or leave the statistics call to code this screen doesn't control.

So I'm dropping the annotation and keeping `loadStatistics` as a plain protected method. I'll call it explicitly right after `selectTab(0)` in the setup method, and `selectTab(0)` presumably kicks off the first list load. I'm switching every request to `postWithToken` rather than putting a token into `RequestParams` by hand, the way ChangeNameActivity still does. That way the token handling lives in one place. I still need to check two things. First, whether the refresh listener should also reload statistics. Second, whether anything else still calls `loadStatistics` expecting the base class to do it, because a double call would fire the request twice. A test should confirm that opening the screen sends exactly one statistics request and one first-page list request, both with the token. It should also confirm that saving a remark goes through the same token-carrying call.